The shared service locator's accessors have names that no longer match what they return. The collection manager is fetched through "getScheduler", the app settings through "getDbHelper", the currently selected file through "getStorage", and the list of images handed to the image viewer through "getVideoList". Comments repeat the wrong terms, so readers in the album, search and clipboard screens and in the sync task are misled about what each call does. The accessors, their fields and the comments that describe them should be renamed to say what they hold. The app's behaviour must stay exactly the same.

AlbumActivity reaches every shared object through ServiceLocator, and the names it uses are misleading. getScheduler() returns a CollectionManager. loadFolder uses it for getSyncedItems, getDatabase().fileExists, loadItems and recordUpdate, and none of those is scheduling. getDbHelper() returns AppSettings, which is used for getStoragePath and load(this). setStorage/getStorage hold one MediaFile, the item the user picked. getVideoList() is filled in openImage with only the items whose isImage() is true and then read by ImageActivity. A reader following these names would guess wrong about all four.

The comments make it worse. The doc on updateToolbarTitle says the icon reflects whether the folder matches an entry in "the scheduler's video list". The code actually calls containsFolder on getDeleteItems(), and SyncTask treats those entries as folders whose extra JSON holds sync flags. The loadFolder doc also says "scheduler item", and openImage's doc says image items go into "the video list". All of these should describe what the code does: root collection items, folder sync settings, and a viewer list.

I could add new accessors and keep the old ones as thin aliases. That leaves two names for each object and lets the misleading ones linger in new code. Since every caller is inside the app, a straight rename of the fields and accessors in ServiceLocator is cleaner: scheduler, dbHelper, storage and videoList, plus repository/initRepository, which hold a SyncTask. The compiler will then point out every call site I miss. In ServiceLocator the comments in setAccount and the account-reload doc that say "scheduler" need the same treatment. The unused getDbHelper() call in setAccount becomes the settings accessor with no change in effect.

The rename must not change behaviour, so I need to keep a few paths exactly as they are. loadFolder still falls back in the same order: the given item, then LastFolderStore, then the first synced item's name as an id, then the provider title with name "/" and status 200. It still resolves an unnamed folder through fileExists before updating the title. onActivityResult still loads the current item only when resultCode is 9 and otherwise calls loadFolder(null). ClipboardActivity.finishWithFolder and SearchActivity.returnSelection both set the current item before returning 9, so that handoff has to use the renamed setter on both sides. ClipboardActivity's openImage puts a copy of the whole file list into the viewer list, while SearchActivity puts in a single item. Only the names change there, not what goes into the list. The local videoOnly in AlbumActivity.openImage and the playVideo calls on MediaFileManager are outside this rename and stay as they are.

Beyond AlbumActivity, SearchActivity, ClipboardActivity and SyncTask all need their calls updated. SyncTask uses the settings for canUseNetwork and the collection manager for getRecentFiles and getDeleteItems. There are probably more callers, ImageActivity very likely among them since it reads the viewer list. I will search the whole project for each old accessor name, including getRepository and any reflective or string-based references, rather than rely on the build alone.

For verification, the main check is that the project compiles with no old accessor left. On top of that, I want tests or manual checks for three things. Choosing a folder in the clipboard or search screen must return code 9 and make AlbumActivity open that folder. Opening an image from the album must give ImageActivity only the image items and the tapped item as current. The toolbar icon must still switch to the import/export drawable for folders found in getDeleteItems.